The discount repository binding factory is written against types named k_2 and c_2, whose meaning is unclear from their names. It implements c_2 with no type argument, so nothing states that it yields a DiscountDataRepository. The comment mentions "k_2.g", which tells a reader nothing. The factory should use the standard, readable dependency-injection factory, provider and precondition types. It should declare that it provides a DiscountDataRepository, and the comments should match. That makes the binding easier to review and keeps it consistent with the other module factories being cleaned up the same way.

The factory currently holds a c_2<DefaultDiscountsDataRepository> as its repository provider, and both the constructor and the static create method take one. The class itself implements c_2 with no type argument, so the binding's output type is lost at the declaration. provideDiscountDataRepository delegates to DiscountProvidingModule.INSTANCE. It passes the result to k_2.g and returns it unchanged, and the comment explains the method only in terms of k_2.g.

My plan is to replace the c_2 import with Factory and Provider, and the k_2 import with Preconditions. The class will implement Factory<DiscountDataRepository>. The field, constructor and create parameters become Provider<DefaultDiscountsDataRepository>. The call becomes Preconditions.checkNotNullFromProvides, and the comment names it. The delegation to the module and the returned value stay the same. This is a rename of references, not a behavioural rewrite. Another option is to keep c_2 and just add a type argument, as the business-notifications factory already does. That still leaves unclear names, so I'd rather use the real types everywhere.

The configuration, user, analytics and business-notifications factories need the same treatment so every module factory agrees. Any callers that pass c_2 instances into create probably need a look too, to confirm they now supply Provider. A test should build the factory from a Provider of a DefaultDiscountsDataRepository and check that get() returns what the module provides. It should also check that a null from the module still fails the not-null check rather than being passed on.